The channel list storage code still compares against bare numbers such as 600 for the DTMB standard and 2 for a radio service type. That hides what the checks mean and lets them drift from the shared definitions. Replace these with the named values from the common constants.

In the LCN-mode branch of the storage helper, the code groups TV channels ahead of radio channels and numbers each one by its LCN. It takes that branch only when getLcnAsChannelNumber() is true and getDtvStandardType() is not 600. A reader has to guess that 600 means DTMB. The same habit shows up in DtvChannelInfo, where isRadio() compares mServiceType against 2 and most of the fields default to -1 even though UNKNOWN_VALUE already exists.

I will swap 600 for EnumConstants.ChannelSource.TCS_DTMB and 2 for EnumConstants.ChannelServiceType.TIL_SERVICE_TYPE_RADIO, and use UNKNOWN_VALUE for the -1 defaults. This should leave behavior unchanged only if those constants really are 600 and 2, so I still need to check their definitions. I also need to make sure the imports resolve. A test should pin down that LCN ordering is skipped for DTMB and still applied for other standards, and that isRadio() still reports radio services correctly.